The card editor and the flip-card screen contain small redundancies: the application object is fetched again where a field already holds it, a local merely shadows that field, and some values pass through throwaway temporaries or needless casts. Tidy these up without changing behaviour.

In onCreate of EditCardActivity, app is assigned from getApplication() just before current is built from app.currentCard and app.cardIsReversed. FlipCardActivity.startEditor declares a local FlipCardApplication app, and its own comment admits this is the same object as the app field, so the local only shadows the field. Elsewhere, the new card's view goes into a temporary v that is used once, and EditableCardUI casts findViewById results to View although they are already Views.

I drop the onCreate assignment and rely on the field. That only works if app is already set before this line, probably by an initializer or earlier in onCreate, so I need to confirm that first or onCreate will hit a null. In startEditor I remove the local so the field is used, and keep the note that the handoff goes through the app object rather than intent extras. The other spots I inline or uncast. A test should open the editor from a flipped card and check that it shows the same card and side.